Operator customisations are unreliable. A cached customisation that contains accented or other non-Latin text is written to disk cut short, so it fails to load on the next start. The reported version key is actually the customisation's name, so the server cannot tell which version the app holds. The startup push is never shown. The class also calls the session, translation, action and image-URL helpers by names that no longer exist. Customisations should survive a restart in any language, report the right version, show the startup push once, and work against the current helpers.

This class loads, caches and applies the operator customisation, and several of its paths are broken. The cache writer passes `jSONObject.toString().length()` as the byte count to `noMediaFile.write`. That is a character count, so any multi-byte character truncates the file. The reader then builds the string with `new String(bytes)` in the platform charset. `getVersionKey()` returns `CustomizationConfig.getCustomName()`, not the version key. `checkUpdate()` sets `initialized = true` before it reads `pending`, and nothing in the method ever sets `pending`, so even when `pending` is already true, the startup push never runs: it sits inside the nested `if (!initialized)`, which can no longer be true.

For the cache I encode once with `getBytes("UTF-8")` and pass that array's own length. I decode with `new String(bytes, "UTF-8")` so both sides agree no matter what the device default is. That keeps the existing file helpers in place rather than moving the cache somewhere else. A file already on disk in pure ASCII reads back the same. A file truncated by the old writer still fails to parse, but the reader's catch-all returns null for that case, so the app just falls back to no cached customisation. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, so I need to confirm the write block sits inside a try that handles it. It probably does, given the surrounding close and preference writes.

`getVersionKey()` simply returns `CustomizationConfig.getVersionKey()`. The old comment recorded the wrong behaviour, so it goes. For `checkUpdate()` I set `pending = !initialized` before flipping `initialized`. The first call after start, or after `reset()`, then runs, and later calls do nothing. I still need to look at the nested `if (!initialized)` inside the pending branch. After the flip it is false on every path, so I should make sure it doesn't swallow the push. I also need to confirm that `reset()` really clears `initialized`. The per-version check against the stored app version stays as it is, so a user still sees the push once per version, customisation and user.

The rest is alignment with the current helper names. The restriction type is now `PaywallRestriction`, and the key goes into `LinkAction.origin`. Action lists are started with `run()` rather than `trigger()`, in both the premium and startup push paths. Translations are added with `putTranslation`, and the locale code comes from `Translations.getCurrentLocale().code`. Image URLs go through `ImageUrlBuilder.build` with an `ImageSource`. The session test in `loadCached()` becomes `UserSession.isValid(DZMidlet.instance, AppConfig.userId, AppConfig.getSession().getId())`, which needs the `DZMidlet` import. I should check that this is equivalent to the old active-session test, including a logged-out user for whom `getSession()` could be empty.

`updateSettings()` already calls `ConnectionManager.sendCustomizationInfo`, and that call needs a real implementation. It has to send the version key, locale and full flag to the server and apply any newer customisation it returns. `CustomizationConfig` likewise has to build its action lists with `ActionList.create`. `buildKey()` and `updateSettings()` both depend on the locale code field being present.

Tests should pin down a few things. A customisation containing non-ASCII text must round-trip through the cache unchanged. `getVersionKey()` must equal the config's version key and not its name. The first `checkUpdate()` must run a configured startup push and a second call must not, and after `reset()` it must run again. `applyPushResult` must return false when no premium push is configured. With a `LinkAction` configured, it must carry the restriction's key in `origin` and return true.